RingAnimationView cannot be drawn. Laying it out works and its children fill it, but the first draw pass fails: the view starts highlighted and expanded, and drawing reaches state that nothing ever fills in. The ring and accent oval therefore never appear, and any host that shows the overlay will probably crash. darkRectScale() also seems stuck at its 0.9 fallback. The view should draw its overlay rect, accent oval and ring right after a normal layout, scaled against the view's real bounds and clip rect, and a plain render into a bitmap should succeed.

Right now onDraw starts with highlightActive and expanded both true, so the first pass takes the expanded branch. That branch reads scaledArcRect!!, and the comment next to it already says it throws while the arc rect is null. The method that builds the rect from circleBounds stores it in restartKey, which nothing reads, and scaledArcRect is left null. Even if that were fixed, every branch draws accentPath, a lateinit Path that is probably never assigned, so it would throw UninitializedPropertyAccessException. scaleToFit is also given rawBounds, a Rect() that nothing ever populates, and darkRect, which looks like it is never set. That would scale against an empty source rect and a null target even if the draw got that far.

The cause is a set of stray fields that shadow the state the rest of the class really maintains. The class already keeps bounds, clipRect and innerPath for this purpose. I want to point the draw code, and darkRectScale, at those and delete restartKey, accentPath, rawBounds and darkRect so this can't happen again. One alternative is to initialise accentPath eagerly and give rawBounds real values in onSizeChanged, but that keeps two copies of the same geometry that can drift apart. Another is to turn the !! into a null check, but that would hide the missing assignment and silently skip the overlay rect. The arc-rect method should simply write scaledArcRect directly.

For edge cases, the !! still throws if draw happens before the arc-rect method has run. I need to check that it runs from layout or size change and not only from some later event. darkRectScale keeps its 0.9 fallback when clipRect is null and its width-or-height choice based on orientation. Now it reflects the real clip rect once one exists, which changes what its callers get, so I'll look at where it is used. The gapMode ordering of innerPath against largePath, and the collapsed branch that draws ringPath, stay as they are apart from the path they reference.

The existing Robolectric test only checks that a child fills a 600 by 800 layout. I'll rename it and extend it to draw the view into a 600 by 800 ARGB_8888 bitmap canvas right after layout. That pins down that a default, expanded, highlighted view renders without throwing, which is exactly the path that fails today.